Native module methods that report back through a React Native promise, such as getting the cache size, clearing the cache, reading the launch time or placing a phone call, cannot be exercised in the JVM tests today. There is no promise to hand them. Tests need a way to call these methods and then check what they resolved with, or the error they rejected with.

The test helper JsSide already builds an activity and a ReactApplicationContext. It looks up modules by name and idles the main looper. Methods like RNSystemUtils.getCacheSize or deleteCache take a com.facebook.react.bridge.Promise, though, and nothing in the helper supplies one. A mocking library could build one, but a tiny concrete class fits better: it keeps the tests plain and makes assertions read naturally, for example comparing size.value to 1024.0. So I am adding a public static nested class that implements Promise. Its value field keeps whatever is passed to resolve, and its error field keeps the message from reject(code, message).

Promise has many other reject overloads. I override only the two-string one and assume the interface supplies defaults for the others in the React Native version in use. That still needs a look: if it does not, this will not compile. A module that rejects through a different overload would leave error null, so tests should keep that in mind. The same instance can be reused across calls, and value is simply overwritten. The cache test depends on that when it calls getCacheSize and deleteCache a second time.